The pack reveal screen loads its background music synchronously as it first appears. A slow or unreachable music URL therefore holds up the screen, and a failed fetch can break the reveal. Opening a pack should never wait on the music. The music should start once it is ready, but only while the screen is in the foreground. If the music can't be fetched, the reveal should carry on silently.

Right now the MediaPlayer is built inside a remember keyed on context. It is assigned straight to backgroundMusicPlayer once setDataSource, prepare() and start() have run inline. prepare() fetches and buffers the remote URL on the composition thread, which is why a slow or bad URL stalls the screen. The fix I want is prepareAsync() with an OnPreparedListener. The listener publishes the player to backgroundMusicPlayer and calls start() only if isResumed. If the fragment was paused while the music was preparing, it stays quiet, and onResume's backgroundMusicPlayer?.start() picks it up later. Until preparation finishes the field stays null, so onResume and onPause leave it alone, and the onResume comment needs updating to say so. The remembered value becomes a local musicPlayer. Release and cleanup code elsewhere in the fragment probably needs a look so it still covers a player that hasn't prepared yet.

If preparation fails, the listener never fires, so the music just stays silent. It's worth checking whether an error listener is needed to stop MediaPlayer logging noise. The UI test should pin down that the reveal proceeds when the test server doesn't serve the music URL.